The clock preview screen's code is full of small noise that makes it harder to read than it needs to be. Text is set through pointless empty-string concatenations, the battery fallback builds "30%" from pieces, a flash animation is kept in a local variable used only once, a battery variable is declared up front with a dummy value, and an import serves nothing but that local. I want this cleaned up so the screen reads plainly and matches the tidy-up going into the sibling clock activities. The on-screen output must stay exactly as it is now.

Right now `ClockPreviewActivity` sets up the flashing separator dots, the day name, the date, and a one-second ticker. The ticker writes hours, minutes and seconds, the AM/PM label and the battery percentage. Many `setText` calls take `"" + something` where the something is already a `String`: the entry from `dayNames`, the formatted date, `hr`, `min` and `sec`. So the prefix only adds clutter. The battery fallback writes `"" + 30 + "%"`. That is the literal "30%" built the long way.

There are two leftover locals. The `Animation animation` for `dot_1` is loaded once and used once, while `dot_2` already gets its own `AnimationUtils.loadAnimation` call inline. That asymmetry is odd, and the comment says each dot is given its own loaded instance. Inlining the `dot_1` load makes the two lines match and lets me drop the `android.view.animation.Animation` import. I still need to confirm nothing else in the file uses that type. Likewise, `int batLevel = 0` sits outside the Lollipop check, but only the `>= LOLLIPOP` branch reads it. I'll declare it inside that branch at the point of assignment. The else branch never touches it.

I'm choosing to inline rather than factor out a shared helper. A zero-padding helper for hr/min/sec is tempting, since the same length-1 check repeats three times, and the other clock activities repeat it too. But that is a behaviour-adjacent refactor across files. The goal here is purely cosmetic, so I'll keep the padding logic as is and only strip the redundant concatenations. `ClockSettingActivity` and `CustomClockPreviewActivity` get the same treatment, so the three screens stay consistent.

Now the edge cases, to be sure output is unchanged. `"" + s` for a non-null `String` equals `s`. `dayNames[ch - 1]` and `s2.format(...)` never return null here, so passing them directly is identical. `"0" + hr` is already a string concatenation, so it stays. The fallback text "30%" is character-for-character what `"" + 30 + "%"` produced. Each dot still gets its own animation instance from `R.anim.flash_leave_now`, as before. The behaviour I'm not touching stays put: the 1,000,000,000 ms timer, the fixed 30% on pre-Lollipop, and the locale-dependent month abbreviation.

There is no existing test, and the behaviour is unchanged. If I add one, it should pin down the rendered strings. The day name should come from `DAY_OF_WEEK`. The date should use the "dd-MMM-yyyy" pattern. Hour, minute and second should be zero-padded when single-digit and unprefixed when two-digit. The battery text should be "N%" on API 21+ and "30%" below. A quick manual check on a device is enough to confirm both dots still flash.